In Tab3Fragment's registration click handler, the address and memo inputs are held in locals called ev1 and ev2. The names do not say what each field holds. They should be named for their contents so the handler is readable alongside the similar naming cleanups elsewhere. Behaviour must not change.

The onClick handler looks up R.id.editText1 and R.id.editText2 from the activity. It stores them as ev1 and ev2, reads jushoString and memoString from them, and later clears both with setText("") inside a nested callback. Per the comment there, that clearing happens only when a latitude was found. Nobody can tell from ev1/ev2 which field is the address and which is the memo. I'm renaming them to addressText and memoText. This matches the other renames going on, such as lan to lng in Tab4Fragment and _name to _id in DbAdapter.

I'm keeping jushoString as it is to limit the scope. The view IDs editText1 and editText2 are layout resources, and renaming them would touch XML, so I'm not doing that either. The nested callback captures these locals and must be updated too. If they aren't already effectively final there, that needs a check. Nothing behavioural changes, so a test only needs to confirm that registering still clears both fields when a latitude is found.